Across the activities and fragments, every findViewById call carries an explicit cast to its view type, such as Toolbar or WebView. Those casts are redundant now that findViewById is generic, so they add noise and draw lint warnings. The wanted outcome is to have them gone everywhere, with no change in behaviour.

In NavigationActivity's onCreate, the toolbar and the WebView are fetched with findViewById and then cast to Toolbar and WebView. Because findViewById now infers its return type from the assignment target, those casts do nothing but clutter the code and trigger "redundant cast" warnings. The same pattern appears in the other activities, in their init methods or right after setContentView, and in FragmentConsult. So this is a project-wide cleanup, not a one-file fix.

I drop the casts and leave everything else alone. This assumes a compile SDK and support library where findViewById is generic, which is probably the case and needs a quick check. One spot needs care: calls like setSupportActionBar(findViewById(...)) in HomeActivity pass the result directly with no typed variable, so inference has to resolve Toolbar from the parameter type. The Toolbar import there then becomes unused and goes. No new test is needed. A successful compile, plus the screens still inflating their views, covers it.